The polling helper that the "my" screen tests use to wait for asynchronous results lives on the MyTab test helper. Other tests that need the same wait cannot reuse it without depending on a view test helper. The helper should live in a shared place so that any test can wait on a condition the same way.

Right now every test in this view package, ContributionActivityTest among them, statically imports MyTab.until and calls it with a lambda such as rows(recyclerView) == 1 or with form::isFinishing. It polls until the asynchronous load or request has settled, and only then do the assertions run. The wait is not specific to this tab. It belongs next to the account and login setup in the my package, so I am moving it to Account as waitFor. Leaving a forwarding alias in MyTab would keep two names for one thing, so I am updating every caller.

That means swapping the import and the call names in each affected test class. The conditions stay exactly as they are, including the row counts and the method reference on isFinishing. MyTab probably still supplies rows, text and click. Account.waitFor has to keep the same behaviour: it should accept a boolean supplier, keep running pending work until the condition holds, and fail instead of hanging if the condition never becomes true. The existing tests already cover it, and they should pass unchanged.